Several editing actions in the chart editor leave the display or the saved state wrong. After opening a file, the frequency axis stays scaled to the chart as it was before loading. Deleting a point leaves its series' markers stale. Changing a mode with the cursor does not mark the work unsaved. Rescaling the session's duration does both: it leaves markers stale and does not mark the work unsaved. Users expect the chart and the unsaved marker to match every edit.

In openFile the data is loaded and markers for series 1 and 2 are refreshed, but the frequency range axis of subplots[0] was fitted while the time axis still covered the earlier chart. So it needs configure() called again once the session is in. I re-fit that one axis rather than rebuild the chart, because the chart, title and listeners are already in place. The saved flag after opening is probably for the frame's code to set, not this panel.

In the popup handler, Delete removes the point and sets AppState unsaved, but it never refreshes markers. I call refreshMarkers(selectedSeries), since only that series changes. The mode-change branch refreshes markers for series 1 but never clears the saved flag, so I add AppState.setSaved(false) there. In decimateData the new arrays go in through refreshCharts(), but markers for both series stay stale and the state is not marked unsaved. I fix both. Tests should check that a loaded file's frequency axis covers its curve, that markers follow a delete, and that the title gains the unsaved mark after a mode change and after decimation.